The audio service stub no longer lines up with the player controller or with the service interface it implements. The controller and the surrounding player classes now use a new player library API. The interface has also renamed two entry points: `setSpeed2` is now `setSpeed`, and `moveToNext` is now `resume`. The stub still calls the old controller methods and overrides the old interface names, so the audio service probably does not build or bind. Remote calls from `AudioManager2` must again reach the controller through the service, with the same null-controller behaviour as before.

`AudioServiceStub` is a thin adapter. Each override checks `checkControllerNull()` before reaching the controller. If a controller exists, the override forwards to one method on `getController()`; if not, it does nothing or returns a default. Those defaults are 0 for `getQueueFlag` and `getRepeatMode`, and `true` for `isMuted`. At present the forwards go to controller methods such as `resumeSpeed`, `getTimeAt`, `forward`, `stopTiming`, `isCompleted`, `getSpeedAt`, `setPlayMode`, `setTimer`, `changeSpeed`, `playCurrent`, `playNextItem`, `setShuffleEnabled`, `stopPlay` and `backward`. One more forward passes `PlayerSettings.getInstance().getCurrent()` to the controller.

The cause is the move to the new player API. Other classes in the module, such as `BasePlayerController`, now build on `BasePlayer2`, `PlayerListener` and `PlayerCallback`, use `PlayerLog`, and import `AppContext` from its new package. Against that API the controller exposes methods such as `prepareMedia`, `getCurrentVolume`, `getMaxVolume`, `setVolume`, `retry`, `isNextEnabled`, `changePlayerType`, `stepSpeed`, `seekTo`, `startTimer`, `hideFloatView`, `setMute`, `stop`, `playNext` and `playPrevious`. The old names the stub calls probably no longer resolve.

The interface side has changed as well. `AudioManager2` now calls `remoteService.setSpeed(speed, useSoundTouch)` and `remoteService.resume()`. The stub must therefore rename its overrides of `setSpeed2` and `moveToNext` to match, and keep their bodies and null guards.

I considered restoring the old controller method names with aliases. I chose not to, because that would keep two vocabularies alive in the controller when every other class in the module has already moved over. I also looked at renaming the stub's own methods so they read like their targets. Several pairings read oddly, for example `getQueueFlag` reaching `getCurrentVolume`, `isMuted` reaching `isNextEnabled`, `setPlayMode` reaching `seekTo`, and `playPrevious` reaching `playNext`. I leave those names alone because they are fixed by the interface contract and by callers I am not changing here. Only the two names the interface itself renames change.

Some details must survive the rewiring. The player-type forward now reads `PlayerSettings.getInstance().getAudioPlayerType()` and passes it to `changePlayerType`, with no value from the caller, so its comment needs updating to say so. The javadoc on `setVolume` mentions `setSpeed2` and `changeSpeed`, and should name `setSpeed` and `stepSpeed`. The remaining call sites need only their target swapped: the three-argument forward to `setVolume(i, i2, i3)`, the two-argument one to `startTimer(i, j)`, and the boolean forward whose result is returned from `setMute(enable)`. Every early return on a null controller, and every default value, stays exactly as it is. Anything else that implements or calls the old `setSpeed2` or `moveToNext` interface names still needs a check, beyond `AudioManager2`.

A test should use a fake controller and call each stub entry point once. It should assert which controller method received the call and with which arguments. That pins down the mapping, because the stub and controller names no longer explain each other. It should also assert that `setSpeed` passes `useSoundTouch` through unchanged, and that the player-type call uses the value from `PlayerSettings`. With a null controller, the test should confirm that nothing is called and that the defaults of 0 and `true` come back.